The area selection popup and its sibling popups and adapters are full of bare numbers and strings where Android framework values are meant. Examples are a literal service name for the layout inflater, -1 and -2 for popup sizes, 1 and 0 for toast durations, 0 and 8 for view visibility, and 17 for gravity. Readers have to decode each one, and a typo would go unnoticed. The same behaviour should be expressed through the framework's named values, so the code reads clearly and is checked by the compiler. Nothing should change for users.

In AreaSelectPopup the constructor gets the inflater with getSystemService("layout_inflater"). It builds the PopupWindow with -1, -1, and a comment explains that this means MATCH_PARENT for both width and height. When no areas are available it shows a toast with a duration of 1. showAsDropDown hides headerLayout with setVisibility(8). The other show path calls showAtLocation(view, 17, i, statusBarHeight). Each literal matches a framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_LONG, View.GONE and Gravity.CENTER. Nothing is broken at runtime. The problem is that the meaning depends on comments or on the reader already knowing the values.

Swapping each literal for its named constant is a pure rename of compile-time values, so behaviour stays identical. I considered wrapping these in a local constants class or a helper that builds the popup. That would add indirection and hide the framework names people search for. It would also not line up with how the sibling classes are written. Using the framework constants directly is the smallest change that removes the guesswork. This file needs two new imports, android.view.Gravity and android.view.ViewGroup. View is already imported.

The same pattern is spread across the package, so I am sweeping it everywhere at once rather than leaving a mix. CategoryPopup and CategoryPopupAlt use the same inflater string, so they take the named service constant. Their -1, -2 sizes become MATCH_PARENT and WRAP_CONTENT, and both need the ViewGroup import. Their headerLayout.setVisibility(8) becomes View.GONE. AreaAdapter, CategoryAdapter and AltCategoryAdapter toggle icons between 0 and 8, which become View.VISIBLE and View.GONE. CommunityAdapter's 8 also becomes View.GONE. BackClickListener's toast duration of 1 becomes LENGTH_LONG. In CityAndProvinceListPopupWindow, the 0 duration becomes LENGTH_SHORT. Some existing comments still restate the numbers, such as "-1, -1 is MATCH_PARENT" and "8 is View.GONE". They remain accurate, so I am not editing them here.

One case I am deliberately not touching. The network-failure toast in AreaSelectPopup passes 1000 as its duration. That is neither LENGTH_SHORT nor LENGTH_LONG, so no constant is a pure rename for it. Deciding what it should be is a behavioural question and needs its own look rather than being folded into this cleanup. I also need to confirm that each substituted value matches exactly: 17 for CENTER, 8 for GONE, 1 for LONG, 0 for SHORT, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Getting any of them wrong would silently change layout or timing.

Since the change should be behaviour-neutral, tests should pin that down. After construction, the AreaSelectPopup's PopupWindow width and height should both be MATCH_PARENT. The category popups should report MATCH_PARENT width and WRAP_CONTENT height. After showAsDropDown, headerLayout should be GONE. The adapters should return rows whose icon is VISIBLE when the item has children and GONE otherwise. Community rows should always be GONE. A Robolectric-style check that the empty-areas toast is shown with LENGTH_LONG would cover the toast substitutions.